In the DNS settings screen, pressing confirm closes the screen even when one of the entered addresses is invalid, and can trigger the back navigation twice. The screen should stay open on bad input and close exactly once when both entries are accepted.

Right now the confirm handler calls setDNS for position "1" and then for "2". Each call ends with back() unless its IP fails the Patterns.IP_ADDRESS check, in which case it shows the toast and returns early. So with two valid entries back() runs twice. If the first entry is valid and the second is not, the screen navigates away before the toast for the second appears. If only the first is invalid, the second call still calls back(). The cause is that navigation lives inside a helper that runs once per field.

I'll have setDNS report success as a boolean: false on a bad address, true otherwise, which also covers the empty-input branch. The confirm handler chains the two calls with && and calls back() once if both succeed. Because of short-circuiting, an invalid first entry stops the second one from being checked or saved. That seems acceptable, since the user has to fix the input anyway and gets one clear toast. A test should check three things: an invalid dns1 keeps the fragment open with one toast, a valid dns1 with an invalid dns2 keeps it open, and two valid or empty entries navigate back exactly once.